Analytics calls across screens go through many overlapping AnalyticsEvents methods, such as logMessage, logWarning, showToast, trackToggle, trackInfoEvent and trackMessage, for what are really the same two kinds of event. Callers should use one consistent set: informational logs and user actions. That way events are recorded uniformly and the API is easier to follow.

In this video mode screen, a LaunchedEffect keyed on Unit calls AnalyticsEvents.logMessage with the Z4 string, so it fires once when the screen enters composition. The two switches' onCheckedChange handlers call trackToggle with the s4 or t4 label and the new value as a string. Each of these is just an informational log or a user action. It is having a separate name for each that fragments the API. I'm moving this screen onto the consolidated pair: logInfo for the entry log and trackAction, with label plus value, for both toggles. The viewModel calls and the arguments stay as they are.

The same sweep covers other screens and BaseActivity. There, showToast, logWarning, trackInfoEvent and trackMessage also collapse into logInfo or trackAction. logInfo and logError start taking the error object directly. trackAction has to accept a value or work without one, because some callers pass only a label. I still need to check that the old methods have no remaining callers before removing them. A test should pin that each toggle emits exactly one trackAction with its label and "true"/"false", and that the entry log fires once.